The share page's web view keeps other sites inside itself, so their content runs next to the page's bridge. Links to other sites should open in the external browser instead. Also, a share editor reopened with no pending request (as after an app restart) should close itself rather than show an empty editor.

Today the share activity's web view probably loads any URL it is sent to within the same view. That keeps foreign pages attached to the JavaScript bridge the share page exposes. The notice page already keeps other sites out of its view. I want the share page's WebViewClient to hand URLs on other hosts to an ACTION_VIEW intent. The notice page already does the same and keeps loading its own host in place. Sending every link outward would break navigation within the share flow, so only other sites leave the page. The editor needs a guard too. When it is recreated with no ShareRequestHolder instance left, it should finish instead of working on a null request.

The test should call shouldOverrideUrlLoading with an address on another site. It should then check that the next started activity carries exactly that URL as its data string. A second check opens the editor after the result callbacks have been delivered, with nothing left to edit, and asserts it is finishing.